The attendance QR test's sign-in helper goes on as soon as the clock button shows. The member's account answer can arrive later and start the 5-minute session timer. A clock-in tapped before that loses its 3 s auto sign-out, so the test is flaky. Sign-in should count as finished only once the member's name shows.

Today signIn types the owner's PIN 1111 and waits for two things: the given button to be shown and cl_loading to be not visible. The clock can reach that state before the sign-in's account answer comes back. That answer fills in the member's name and starts the 5-minute session timer. If the test taps clock-in first, the later timer replaces the 3 s auto sign-out the clock-in set up. What the test then sees depends on timing.

I'll add one more condition to the same waitFor: tv_clock_nick must read "Olivia Owner". The name and the timer come from the same answer, so a visible name means the timer has already started. That makes the name a clean signal, and nothing in the fragment has to change. I'll also rewrite the KDoc so the reason for this wait is written down. Callers keep the same timeout and the same button argument. The name string has to match what the test's account data returns. Tests that check the 3 s sign-out after clock-in should then pass every time.